The app's screens each hardcode their own full server addresses for API calls and web pages. In the home screen alone, the store list, advertisement list, news notice and download-center links are all inline strings. The same endpoint is often typed differently in different places: the download-center link on the home screen and the one on the service screen point at different hosts. Changing a server, switching scheme or fixing a path means hunting through many files. I want every endpoint defined in exactly one place, so each screen refers to the same address and a server change needs one edit.

FragmentHome builds its requests from literal strings. requestStoreData calls the homePrdocutList action, requestAdvertiseData calls the adList action, and the news request calls the notice action with a "domestic" parameter that is 2 when AppInfo.isForeign() is true and 1 otherwise. The download grid item opens a JSP page whose path has a stray double slash. Other screens do the same thing: FragmentService, SearchActivity, FindPk, SearchListActivity and the account screens. Their hosts and schemes vary. The password change uses https, password recovery uses a separate api host, and the warranty search uses yet another host. Nothing ties these together, so drift like the two different download links is easy to introduce and hard to spot.

I'll put the addresses as static constants in a nested Link holder inside a common Urls class. Every call site then reads something like Urls.Link.HOME_STORE, Urls.Link.HOME_AD, Urls.Link.HOME_NEWS and Urls.Link.DOWNLOAD. I'm choosing plain constants over a base host plus per-endpoint paths because the existing addresses don't share a single host or scheme. A one-prefix scheme would quietly change some of them. Constants keep each endpoint exactly as intended while still centralising them. Shared endpoints get one name. The SMS code sender, for example, is used by both registration and password recovery, and DOWNLOAD serves both fragments. I still need to decide which of the two current download hosts is correct before fixing its value.

Nothing else in FragmentHome should move. The request tags stay the item class simple names, the domestic parameter logic is kept, and the download page keeps its title string. Each touched file needs the import, and the other screens that aren't in this set probably need the same treatment. A test should check that each constant resolves to the expected endpoint, especially DOWNLOAD. It should also check that the home screen's requests still go out with the same parameters and tags as before.